The generated analytics event classes, screen_presented among them, do not compile. Methods that Avro-encode or decode a record call code that can throw a checked IOException, but they do not declare it. The Java serialization path calls writer methods by unclear names that are not part of the datum writer's usual API. Every event class should build against the standard Avro API and follow one consistent shape, so the analytics module compiles again.

In screen_presented, toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b). Neither declares IOException, and Avro's encode and decode throw it, so both fail to compile. writeExternal calls writer.f(writer.b, this, encoder), which is not a method on GenericDatumWriter. The other event classes have the same faults in slightly different forms. Some call write with a root field. feature_approval_bar_item_pressed calls ENCODER.a and DECODER.b and names its decoder method decode. ad_flow_ended names it fromBuffer. My fix is to declare throws java.io.IOException on toByteBuffer, fromByteBuffer and writeExternal, and to use the public two-argument writer.write(this, encoder). Externalizable already allows writeExternal to throw IOException, so adding it is legal there. Because toByteBuffer carries @Override, the LTBaseEvent declaration of that method probably has to permit IOException too; that still needs a look. I would rather propagate the checked exception than wrap it, because callers can then handle encoding failures themselves.

I will also declare Builder abstract in every class. That means any existing `new Builder()` call or newBuilder factory that instantiates it still needs a look. The other classes need the same fixes, and some also need the shared fromByteBuffer name and setPlatformAndroid. A test should round-trip a populated record through toByteBuffer and fromByteBuffer. It should also round-trip one through Java object serialization, which exercises writeExternal and readExternal, and check that the fields come back equal.